The custom buttons in the wolf book GUI use local variable names that are meaningless or wrong. The page-arrow button's draw method stores the hover test in a flag called `canAfford`, even though it has nothing to do with cost. It also holds sprite texture offsets in `i` and `j`. The entry button's draw and text-colour methods use `i`, `k` and `l` for the label colour and texture coordinates. Anyone maintaining these sprites has to work out what each variable means. The locals should be renamed so the code says what they hold, with no change to how the buttons look or behave.

In the arrow button's `func_146112_a`, the boolean built from the mouse-bounds test is called `canAfford`. It is really a hover check: mouseX and mouseY fall inside the button rectangle. That boolean shifts the texture u by 23 to pick the hovered sprite. Then `j`, starting at 192, gets 13 added when `forward` is false. Both ints feed `func_73729_b` as the texture u and v. In the entry button, `i` holds the result of `func_146114_a`, which is a text colour passed to `func_78279_b`. `k` and `l` are the texture u and v (0 and 220) for the strip. In `func_146114_a` itself, `i` is the returned colour: 0 when disabled, 16777120 when hovered, otherwise 0.

The name `canAfford` is actively misleading. It looks copied from a different kind of button, and a reader could assume some cost check is involved. The single letters aren't wrong, but they force the reader to trace each use. The comments already talk about u and v positions, so names that match them will read better. I'll use `hovered` for the bounds test, `xPos`/`yPos` for the texture offsets in both draw methods, and `color` for the text colour in both places. I considered adding a shared helper for the hover test, which both buttons compute the same way. That would be a structural change and goes beyond a rename, so I'll keep this to naming only.

Every rename is local to its method, so nothing outside these methods needs to change. The overridden method names and the `field_*` accesses stay as they are. I need to make sure I catch every use of each local: the `+= 23` and `+= 13` adjustments, the final draw call, the fifth argument to `func_78279_b`, and the return statement. Reusing `xPos`/`yPos` in two separate methods is fine because they are separate scopes. The arithmetic and constants (192, 23, 13, 220, 16777120) all stay the same.

Nothing about behaviour changes, so a test only needs to confirm that. The arrow sprite should still be chosen from u 0 or 23 and v 192 or 205, depending on hover and direction. The entry strip should still draw from v 220. The label colour should still be 16777120 when hovered and enabled, and 0 otherwise. A manual check of the book GUI with hover and both arrow directions is probably enough.